In UserAccountRunnable, the local variables holding the real-name and VAT account info have long, clumsy names, and one has inconsistent capitalization ("INfo"). Please rename them to short, readable names so the status-update code is easier to scan. Behavior must stay exactly the same.

Right now the runnable fetches two UserAccountInfo entries from the response, keyed by "shimingrenzheng" and "zengshuizizhi". Each one, when present, overwrites owner.owner.realNameStatus or owner.owner.vatStatus with its message, and then notifyDataSetChanged rebinds the rows. The variable names localUserAccountInfoRealName and localUserAccountINfoVat are wordy. The "local" prefix adds nothing, and the second has a stray capital N. I'll rename them to realNameInfo and vatInfo, which say what each holds.

This is a rename only, with no logic change. The null checks stay, so a missing functionId still leaves the old text, and the keys, the assigned fields and the notify call are untouched. Both names are local to this method, so no other code depends on them. No new test is needed. Any existing test of the status updates should still pass, including the case where an entry is absent.